The Robolectric test classes describe themselves in terms of "Job N" numbers, such as "job 46", "job 21" and "job 2 is RoleAndMenuTest". Those numbers mean nothing to a reader who does not already know the numbering. The javadocs and comments should say in plain words what each test covers, so anyone can understand them.

In RestartTest, the class javadoc opens with "Job 46" and "job 21" ahead of each behaviour: progress saved on pause and read back by a new start, and the daily bonus on a new day. The createRole("Tester") call carries the comment "job 2 is RoleAndMenuTest". EnergyTest and ChapterTest use the same kind of labels. The numbers point to some outside list, so they are opaque in the source. I am dropping the labels and keeping the descriptions, which already read well on their own.

The createRole comment needs more than a deletion. It has a real purpose: it explains why this test makes the role directly and skips the keyboard. So I am rewording it to say that RoleAndMenuTest types one on the keyboard. I am using the same wording in every test that has the comment, so all of them read alike. No behaviour changes, so no new test is needed. The one check is that the suites still compile and run.